Each USGS retrieval task keeps its own copy of the same fields and the same run method. Each one calls the service off the event thread and then reports back to the panel on it. Any fix to that hand-off has to be made in every copy. I want that flow to live in one place, with each task stating only which request it makes, and with no change in behaviour.

RealTimeRetrievalTask is a Runnable that stores panel, retrieval, daysBack, dssFileName and stations. It calls retrieval.retrieveRealTime, then uses SwingUtilities.invokeLater to call panel.retrievalComplete with the result. RecentDailyRetrievalTask is the same apart from calling retrieveRecentDaily, and the annual-peak, daily, instantaneous and available-dates tasks repeat the pattern too. I'll pull the shared part into one abstract base. Its run calls an abstract retrieve() and then, on the event thread, an overridable done(succeeded) that by default notifies the panel. RecentDailyRetrievalTask already carries daysBack, so I'll drop its final modifier and have RealTimeRetrievalTask extend it. That way RealTimeRetrievalTask only passes its arguments through and overrides retrieve() to call retrieveRealTime.

The edge case is the available-dates tasks, which call updateAvailableDates instead of retrievalComplete and have no DSS file. They pass null for the file, return true from retrieve, and override done. A test should confirm that retrieveRealTime is still called with the same arguments and that retrievalComplete still gets its result on the event thread.